Switching or looking up an APN by name can pick the wrong entry. Any APN whose name merely contains the requested one is matched, for example a longer name that includes it. Selection and existence checks should match only the APN whose name is exactly the one asked for.

In `updateCurrentAPN` and the lookup that queries `APN_LIST_URI`, the selection is "apn like ?" and the argument is wrapped as "%" + name + "%". That makes the query a substring match. Both code paths then act on the first row the cursor returns: the update path takes its ID as `apnID`, and the lookup reads the `_id` into `id` and logs "不存在" only when nothing comes back. So a short name such as one that is a prefix of another APN can resolve to the wrong row. It can also report "exists" when only a longer, different APN is present.

I'll pass the name itself as the argument and drop the wildcards. I keep the "like" operator so the selection strings stay untouched. Without wildcards, LIKE behaves as an equality check, except that it is probably case-insensitive for ASCII in SQLite. A name containing "%" or "_" would still act as a pattern. APN names rarely contain those characters, so I accept that and don't add an ESCAPE clause. Switching to "apn = ?" would be stricter about case, but then callers passing different casing could break.

Callers that relied on partial names now get no match. They probably need a look to make sure they pass full APN names.

A test should check that an exact name resolves to its own row. It should also check that a prefix of an existing APN's name no longer matches that APN.